The packet-loss test in NetworkScreensTest fails or flakes depending on the network. One of its assertions pings a real external host and expects 0% loss. The test should give the same result on any machine, including offline or firewalled CI, and should still cover the parsing logic.

In packetLossFigure, the first assertion calls PingUtil.getPacketLossOnPingString against a live external URL with port 8080 and expects getPacketLossPingStringOnFloat to return exactly 0. That can only pass if the machine can reach the host and gets every reply back. On a sandboxed CI runner, a machine without ICMP permission, or any lossy link, the result becomes -1 or a nonzero percentage. The test then fails for reasons that have nothing to do with PingUtil. Making the check tolerant would not help, because it would no longer assert anything useful.

I am dropping that assertion and keeping the rest. The canned "5 packets transmitted, 4 received, 20% packet loss" string already pins down normal parsing. The "Network is unreachable" string and the unknown-host case cover the -1 fallback. The unknown-host case still runs ping, but it expects failure, so it should hold even offline. No production code changes.